When a contest leaderboard page is requested twice in quick succession, the first request can end up fetching the second request's page size and page number, because the page values are only read once the auth token arrives. Each fetch should load exactly the page it was asked for.

Right now the fetch method asks CommunityHeaderManager for an access token. In onCommunityAuthTokenRequestSuccess it calls requestLeaderboard with ContestLeaderboardHelper.this.pageSize and ContestLeaderboardHelper.this.pageNo, but takes contestId from the argument. Because the token comes back asynchronously, a second fetch can overwrite those fields first. The earlier callback then uses the newer page values together with its own contestId, which can produce a mixed, wrong request.

The fix is to capture pageSize and pageNo from the method's own arguments, as contestId already is, so each callback carries the values it was called with. I need to check that those parameters are effectively final so the anonymous class can capture them. I could add a guard to drop stale requests instead, but that is a separate policy choice. A test should start two fetches with different pages, hold back the token until both have started, then release it and check that each request uses its own pageNo and pageSize.